Sharing fails when the title is empty or becomes a very short file name prefix. An empty title crashes the share, and a prefix under three characters makes temp file creation throw. Any title should produce a usable shared image file.

Today the share title has every character outside A–Z, a–z and 0–9 replaced with '-'. It is cut to at most 20 characters, and a '-' is appended unless the last character already is one. That string becomes the prefix for File.createTempFile. The existing comment already admits two failures. An empty title makes last() throw. A prefix shorter than 3 characters makes createTempFile throw, for example a one-character title that turns into two characters after the dash.

I'll switch last() to lastOrNull(). A null never equals '-', so an empty title just gets a '-' appended. Then I'll pad the result with '-' up to 3 characters. Padding with '-' keeps the rule that the prefix ends in '-', so it stays apart from the random part. I prefer this to a fixed fallback name because real titles keep their readable prefix. I'll also rewrite the comment to match. Tests should cover an empty title, a one-character title, and a two-character title ending in a non-dash, and check that each prefix is at least 3 characters and ends with '-'.